The protobuf message classes in FCkeyset are hard to read because several local variables and parameters have meaningless names. The catch blocks for IOException use e2, the memoized isInitialized checks build their result in a variable called z, and the private no-init constructors of FCResponseGetKeySetting and FCResponseSetKey take a boolean named z. Other message classes in the project are getting the same cleanup. The names here should say what each value is, so the file matches those classes and stays easy to review and maintain. No behavior should change.

In FCkeyset each parsing constructor catches InvalidProtocolBufferException as e. It then catches IOException as e2, wraps the message in a new InvalidProtocolBufferException and attaches the unfinished message. The two isInitialized overrides read memoizedIsInitialized. When the cached byte is not -1 they start z at true, set it to false unless the byte is 1, and return z. Otherwise they go on to the hasSessionKey checks. FCResponseGetKeySetting and FCResponseSetKey each have an empty private constructor taking boolean z, and it does nothing. None of these names carries meaning. The similar files Stat, Game and NGeoKeyset are moving to e, t, done, tag, input and noInit, so this file should follow the same convention.

I want purely local renames. The IOException handler becomes e. That is legal because each catch clause has its own scope, so it does not clash with the e in the sibling InvalidProtocolBufferException clause. z in isInitialized becomes initialized, which states what the value means. The unused constructor flag becomes noInit, matching NGeoKeyset, because the parameter exists only to separate the default-instance constructor from the builder one. I could also collapse the isInitialized branch into a single boolean expression, but that changes the shape of code that mirrors the other message classes. It also adds risk for no gain, so I keep the structure and change only the names. The constructor parameter types stay the same, so the overload signatures and any callers are untouched. The messages keep their current names.

Because only identifiers inside method bodies and parameter lists change, no other code needs edits. Still, I should compile the file to check that no stray reference to e2 or z remains. Tests should check that behavior is unchanged. Parsing malformed input should still throw InvalidProtocolBufferException with the unfinished message attached. isInitialized should still return the cached result and report false when the session key is missing.